The profile composables (ProfileCard, ProfilePicker, ProfileSelector) still take the old AccountViewModel. The rest of the UI, including the content lambda, the player settings and the deep-link handler, is moving to MainViewModel, and that model exposes the account, refresh and playback state under different accessor names. As long as these three entry points expect the old type, callers that hold a MainViewModel cannot render the profile card, picker or selector. They should accept MainViewModel and read the same account avatar, username and refresh state as before, with no change in what the user sees.

ProfileCard, ProfilePicker and ProfileSelector each take an AccountViewModel as their first parameter. ProfileCard reads state from that model in a few places. It calls getAccount() for the avatar when the current profile has no photo and is either missing or the main profile. It calls getAccount() again for the username when there is no current profile. It checks isKidsProfile() to choose the label. It uses isRefreshing() to disable the button card while the account is refreshing. ProfilePicker and ProfileSelector register the view model with composer.changedInstance and pass it on.

The cause is the wider move to MainViewModel. ContentLambda, PlayerSettingsContent and DeepLinkHandler now store a MainViewModel. Their accessors are renamed: currentAccount() replaces getUser() and currentUser(), and launchTask() replaces launch(). The callers that build these profile screens probably hold a MainViewModel now, so the three signatures have to follow. Within ProfileCard, getAccount() maps to currentAccount() and isRefreshing() maps to isRefreshingActive(). isKidsProfile() keeps its name, so I leave that call alone. I keep the parameter name accountViewModel in all three functions so the bodies stay readable and the edit stays small. Renaming the parameter adds noise and changes no behaviour.

The alternative would be an adapter that wraps MainViewModel behind the old AccountViewModel interface. That would leave two view-model types alive at once, and every changedInstance comparison would then see a wrapper rather than the real model. A fresh wrapper on each call would count as a changed instance and defeat skipping. Passing MainViewModel directly keeps the instance identity the composer compares.

The restart and skip logic does not change. The change-bit arithmetic depends only on changedInstance and not on the static type, so the 4-or-2 and 32-or-16 bits and the shift by 3 that feeds content's bits to Card stay as they are. The fallbacks need care. A null account still yields an empty string for both avatar and username. The kids, non-main and main labels keep their order. The button is enabled exactly when isRefreshingActive() is false. Whether currentAccount() returns the same JSONObject that getAccount() did still needs a look. If it returns a differently shaped object, the avatar and username keys could go missing. The code would then silently fall back to blank rather than fail.

The other callers and helpers that construct these composables, or that still import AccountViewModel, also need updating. The remember order in ProfilePicker must stay fixed, because reordering it shifts every later slot.

A test should pin down the following. With a blank profile photo on the main profile, ProfileCard shows the account avatar from currentAccount(). With no current profile, it shows the account username. With a null account, it shows empty strings. The button card is disabled while isRefreshingActive() is true. A second composition with the same MainViewModel instance and unchanged content should skip.